A guide step currently carries only its anchor, its advance trigger and its auto delay. Its tooltip (`widgetConfig`) is read elsewhere, so a step is not self-describing. Each parsed step should carry its own tooltip config: overlay, bubble, texts and buttons. Then whatever renders a step can use it directly without re-reading the JSON.

Today `GuideStepModel.fromJson` reads `anchorKey`, `advanceTrigger` (defaulting to "tap") and an optional `autoDelayMs`. The header comment says the guide parser reads `widgetConfig` beside those fields. That splits one step's data across two places, so the tooltip can drift from the step it belongs to. I want the step model to own its tooltip. I'm adding a `widgetConfig: GuideStepWidgetConfig` field and filling it from `json.optJSONObject("widgetConfig")`.

That lookup returns null when the key is absent. The new `GuideStepWidgetConfig.fromJson` accepts a nullable object and falls back to defaults, so a step without a tooltip still parses. Content goes through the new `ContentConfig.fromJson` and `TextContent.fromJson`. The guide parser's separate reading of `widgetConfig` probably needs removing, and its callers need a look so they switch to the step's field. A test should check two things. A step with no `widgetConfig` should get the defaults, such as overlay alpha 0.5 and arrow direction "top". A full config should round-trip its colours, texts and button actions.